The main activity no longer builds against the project's helper classes. The task factory, the Play Core logger, the context-compat helper, the Kotlin intrinsics helper and the activity result launcher it imports have been renamed or moved into other packages, so its imports and references are stale. The activity needs to compile against the current layout, keeping the same update-check behaviour, so that the app builds and the activity can be driven in JVM tests for tab switching, recreation and back navigation.

Right now MainActivitySamA8 imports TaskFactory from the gms internal ads package, PlayCoreLogger from common, ContextCompat from core, KotlinIntrinsics from kt and ActivityResultLauncher from a bare result package. The helpers are probably being regrouped elsewhere in the project, and the new coroutine class that loads ads already pulls KotlinIntrinsics from util. So this file should follow: TaskUtils in the same gms package, PlayLogger under playcore, ContextCompat under compat, KotlinIntrinsics under util. For the launcher I use androidx.activity.result.ActivityResultLauncher, the real AndroidX type, rather than a local copy of it.

The only code that changes is in the update-info path. When taskHandler is null, the activity reads AppUpdateService.logger, logs "onError(%d)" with -9 under the "PlayCore" tag if Log.isLoggable allows priority 6, and returns a failed task wrapping InstallException(-9, 1). I change only the type names: the static format call moves to PlayLogger and the failed task comes from TaskUtils.forException. The tag, message, priority check and error codes stay exactly as they are. I keep the local variable name playCoreLogger to avoid extra churn. This only compiles if AppUpdateService.logger is now declared as PlayLogger and PlayLogger still exposes a static format and a tag field. That still needs a look, as do the other files in this package that reference the old names.

There is no change in behaviour here, so the main check is that the project compiles and the activity starts. The Robolectric test does that: it builds MainActivitySamA8 with setup, switches tabs, recreates the activity and presses back. If any reference is still stale, the build fails before those assertions run. A focused test could also check that the null-handler path still yields a failed task carrying error code -9.